The reply-comment list adapter casts its row item to ExpandableStatusFix each time it binds one of the three expandable text views. A comment next to those casts warns that they fail at runtime unless CommentInfo implements that interface. This makes a plain binding look risky and adds noise. The same kind of cast appears in several other screens. I want these unneeded casts cleaned out so the binding code reads plainly, while row behaviour stays exactly the same.

In convert, the adapter binds the same commentInfo to meReplyComment_expandableTextView, to herReplyComment_textView83 when commentReplyInfos is not empty, and to sourceReplyTitle_textView84 when sourceTitle is not empty. Each call is written as bind(commentInfo as ExpandableStatusFix), and the file imports ExpandableStatusFix only for those casts. The cast is unneeded if CommentInfo already satisfies the parameter type of bind, which it probably does. In that case the compiler would flag it as a useless cast, and the runtime-failure warning in the comment describes a case that cannot happen.

I am dropping the casts and passing commentInfo straight to bind. Then the compiler checks the type at build time. If CommentInfo ever stops matching bind's parameter, the build fails instead of a cast failing while a row is bound. That is a better guard than the comment was. With the casts gone, the import has no other use here and goes too. I am cutting the comment down to the part that still says something: the same item is bound to all three expandable views. The recycling comment stays as it is, and so do the visibility and background branches. setContent still receives the comment content, the first reply's content, and the source title.

Other screens have the same kind of redundant cast, for example findViewById<TextView> results cast to TextView, the fragment casts in LiveControlConsole, and the MeUpLabelItem2 casts in UserPageUI. I am cleaning those up together. There is no behaviour to test beyond a successful build. A quick check should bind rows with and without replies and source titles, and confirm that expand state and visibility still look right on recycled rows.